The circle click handler on the map screen is written against names whose meaning is unclear, such as c_2.d_2, a(), e_2, g_2.c(), sa() and d.c.b.j.a(). They probably do not resolve against the published Google Maps SDK, AndroidX and Kotlin runtime the app builds with, and nobody can tell what the code does. The handler should use the standard Google Maps and Kotlin names so it builds and reads clearly. Its behaviour must not change: tapping a circle replaces any earlier info marker with one labelled by the circle's tag at the circle's edge.

When a circle is tapped, the listener first removes and clears the fragment's last marker if there is one, so only one info label is shown at a time. It then null-checks the circle and computes a position offset from the circle's centre by its radius at a 90-degree heading. Next it reads the tag and calls AppUtils.addInfoMarkerOfType with the activity, the map, the tag text and type 3, and stores the result as the new last marker. An untagged circle goes to the throwing branch and gets no marker. All of this is expressed through calls like circle.a(), circle.b(), circle.c() and lastMarker.c(), plus an interface called c_2.d_2. These are very hard to read and probably do not match the APIs the project compiles against.

I'm renaming each call to its public equivalent and leaving the logic alone. The interface becomes GoogleMap.OnCircleClickListener and the method becomes onCircleClick(Circle). The circle calls become getCenter, getRadius and getTag, and the marker call becomes Marker.remove(). The activity lookup becomes requireActivity() returning FragmentActivity, and the map type becomes GoogleMap. The null helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I'm keeping the explicit `throw null` after throwNpe and the odd `append("")`, because reshaping control flow is not the goal. The sibling polyline and map click listeners, the cluster renderer and BaseMapFragment get the same treatment so everything agrees on one set of types. In BaseMapFragment, lastMarker is becoming internal. Whether the static getLastMarker and setLastMarker accessors this Java class calls exist with those names and the Marker type still needs a look.

The mapping has to be exact: a() to getCenter and b() to getRadius, not the other way round, or the computeOffset call no longer type-checks, since the centre is a LatLng and the radius a double. A test should tap a tagged circle and check three things. The marker sits at the radius offset east of the centre. It carries the tag's text. Any previous marker has been removed. A second test should confirm that an untagged circle still throws instead of adding a marker.